On the employee application list screen, pull-to-refresh can leave the screen stuck. A failed refresh leaves the refresh spinner running forever. A successful refresh can leave a previous failure or status view covering the fresh data. Refresh should always finish cleanly and show the results.

The response handler in EmployeeApplyListActivity branches on whether rsp is null and on isRefresh. When the refresh succeeds, it calls mEasylayout.refreshComplete() and showData, but it never tells statusLayoutManager to show the success layout. Only the load-more path does that. So if the screen is showing the failed layout from an earlier attempt, the new data probably stays hidden behind it. When rsp is null during a refresh, nothing runs at all. refreshComplete() is never called, so the pull indicator keeps spinning.

The fix is small. I call statusLayoutManager?.showSuccessLayout() in the refresh-success path before showData. In the null-response case, I add an else branch for refresh that calls mEasylayout.refreshComplete(). I keep the failed layout only for the non-refresh path, as it is now, so a failed refresh finishes quietly instead of swapping out the content. A manual check should confirm three things: a refresh after an earlier failure shows the data, a failed refresh stops the spinner, and the load-more behaviour is unchanged.